The notification helper still goes through a small in-house wrapper around Android's channel and builder calls. That wrapper keeps the code from building cleanly against the plain Android and AndroidX libraries, and it hides what actually happens on Android 8.0 and later. The helper should use the standard platform and compat APIs directly. Its name should also say that it hands back a notification rather than posting one.

Right now, on API 26 and later, the helper calls NotificationApi.prepareChannel(), gets a channel from NotificationApi.createChannel, and sets its description through another wrapper call. It registers the channel with the NotificationManager, loads the logo bitmap for the large icon, and starts the builder with NotificationApi.createBuilder. None of this needs an indirection layer: NotificationChannel, its description property and NotificationCompat.Builder do the same work. What prepareChannel did is unclear, so I'll confirm nothing depends on it before I drop it. The function returns the result of the if-expression and never posts anything, so "showNotification" is misleading. I'm renaming it to buildNotification, and every caller of the old name has to change with it.

Going direct brings out nullability. getSystemService can return null, and NotificationCompat.Builder needs a non-null String even though channelId is declared String?. I'm asserting both with !!, which means a null channel id now fails loudly on API 26 and later. I'll check that callers always pass one. The logo cast to BitmapDrawable is unchanged and still assumes a bitmap resource. A test on API 26 or later should check that the channel is registered with the given id, name, importance and description, and that the returned builder carries that channel id, the title and the message.